The consent dialog built in NetworkCheckTask does not use the public AppCompat dialog API. It relies on opaque, unclear types and on setting single-letter fields of the builder's internal parameters directly. That is hard to read and fragile against library changes. It should use the standard public dialog builder, and the dialog should behave the same as before.

Today, when MainActivity.getConsent returns false, the task builds a dialog through an unclear builder type, m.a_2. It then reaches into its parameters object, an AlertController.a_2, and assigns z to the inflated custom_dialog view, y to 0 and E to false before calling a() to get the dialog. Going by the comment, the intent of that field poking is "use the custom layout as the dialog's content view". It depends on library internals whose meaning isn't stated anywhere. The public equivalent is AlertDialog.Builder with setView(customDialog) followed by create(). That is what I'll use. It keeps the flow of requesting the window through requireNonNull and setting its background drawable intact.

I'm not mirroring the y and E assignments one by one. setView probably resets the related view-layout fields itself, but I should check that the dialog still shows the custom view without extra spacing. DialogHelper.dismissAndExit now takes an AlertDialog, so the dialog type has to match it. MainActivity's update dialog follows the same pattern and gets the same treatment. A test should confirm that without consent the dialog appears with the custom layout and a non-null window, and that dismissAndExit closes it and finishes the activity.